BankRoutine still calls the deposit helper by its old method names, and the helper's API is being renamed along with the project-wide task naming, so this task is expected to stop building. It should keep working as before: wait, running the deposit routine, until the equipment holds the setup items, then carry on banking.

In two places, one nested deeper than the other, BankRoutine loops while isZero on Deposits.isComplete() (as 1 or 0) holds. Each pass calls Deposits.process() and then sleeps constants[1] ticks, and afterwards it checks Bank.isOpen(). Other classes are moving to new Task method names: getCode, getLabel, isEnabled and isReady. The Deposits helper is probably being renamed in the same sweep, to names that say what it does: a check that the equipment has the setup items, and a method that runs the routine. So the old calls here probably no longer resolve.

I will change only the two call sites to the new Deposits names. The isZero(... ? 1 : 0) idiom, the sleep and the Bank.isOpen() step stay as they are. I could leave aliases with the old names in Deposits, but that keeps two names for one behaviour, so I will not. The loop still has no upper bound, and this change leaves that alone. I still need to check any other callers of Deposits. A test should confirm that the loop ends once the equipment holds the setup items and that the bank-open step then runs.